A key derived from the same password and salt can come out different on different machines. The salt string is turned into bytes with whatever default charset the JVM has. Derivation should give identical keys everywhere, so data encrypted on one host decrypts on another.

The PBKDF2 derivation builds its PBEKeySpec from salt.getBytes() with no charset. The existing comment admits this uses the platform default. Any salt with non-ASCII characters will probably encode to different bytes on a host whose default charset differs. That host then derives a different AES key and fails to decrypt. The password side is already fine, since toCharArray feeds chars straight to PBKDF2. Only the salt encoding varies. I am pinning it to StandardCharsets.UTF_8 and rewriting the comment to say why.

An ASCII salt gives the same bytes under UTF-8 as under most defaults, so those keys stay unchanged. A non-ASCII salt on a non-UTF-8 default would now derive a different key than before. Anything stored under such a key needs a look. I need to check that StandardCharsets is imported here. A test should derive a key from a non-ASCII salt and compare it with a fixed expected value.